The geofence connection callback class is hard to read. Its constructor takes parameters named `r` and `list` that don't say what they hold. The geofence radius is a boxed `Float` that gets unboxed by hand when each region is built. I want the class tidied so the constructor parameters match the fields they fill, and the radius is a plain number. Geofence registration must behave exactly as it does today. This is a readability cleanup, part of a wider tidy-up, with no functional change.

Right now `GeofenceConnectionCallbacks` stores a `LauncherReceiver` and a raw `List` of "lat,lng" strings. In `onConnected` it clears the current-place preference and builds one `Geofence` per location with a 1000.0 radius. The radius is declared as a boxed `Float` and passed through `radius.floatValue()`. Boxing buys nothing here: the value is a constant, never null, and the builder's `setCircularRegion` takes a primitive float. I'll declare it as a primitive `float` and pass it directly. That removes the explicit unboxing call, and the value reaching the builder stays 1000.0F. I'm renaming the constructor parameters to `receiver` and `locations` to match the fields. Once the parameter shadows the field, the assignment has to be written `this.locations = locations`, or it becomes a self-assignment and the field is never set. That is the one trap in this rename.

I'm deliberately not touching the raw `List` types, the `(String)` cast, or the split on ",". Changing those could alter behaviour or type signatures for callers, and this pass should stay behaviour-neutral. Callers construct the class positionally, so renaming parameters doesn't affect them. A test should confirm that after `onConnected`, one geofence is requested per location, with request id "lat,lng", a 1000 m radius, enter and exit transitions, and no expiry. The test should also check that the `locations` field is actually populated by the constructor.